Saving a ticket a second time for the same point and activity adds a second row instead of replacing the stored one. The pending list then shows duplicates, and the stored ticket keeps its old data. A failed save also goes unnoticed because the error is only logged. Each point and activity should keep a single, current ticket, and a failed save should reach the caller.

In insertTicket, the existence check runs SELECT_TICKET_ID with ticket.getId() and ticket.getActividad_id(). The ticket is meant to be identified by its point and activity, so the first argument should probably be getPunto_id(). A new ticket object usually has no stored id. That means the lookup misses, and a second save of the same point and activity inserts a duplicate. When the lookup does hit, the update is keyed on ticket.getId(), which need not equal the id of the stored row. If nothing matches, nothing changes and no error is raised. I want to pass the point id to the lookup and key the update on the id column read from the cursor that found the row. The cursor is also never closed today, so I close it once the insert or update is done.

The catch block only logs, so the transaction rolls back without the caller knowing. I rethrow after logging, which matches what I'm doing in FrecuenciaBloqueDAO. The finally block still ends the transaction before closing the database. The callers of insertTicket need a look to see whether they expect no exception. A test should save a ticket with punto 5 and actividad 2, change fecha_realizo, and save it again. It should then check that selectTicketsPendientes returns one entry and that selectTicket(5, 2) has the new date.